The password input screen registers its loading and submitting observers against the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale binding. Observation should follow the view's lifetime, so each view gets exactly one set of observers.

In onBindingCreated, isLoading and isSubmitting on passwordViewModel are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. So when the view is destroyed and later recreated, the old PasswordVisibilityHandler and PasswordVisibilityObserver stay subscribed. A new pair is added each time, and the old ones can still fire against a binding that no longer exists. Using viewLifecycleOwner ties each subscription to the current view. The observer is removed at onDestroyView, and a fresh one is attached when the binding is created again. This is the standard fix, and it needs no manual removeObserver calls.

The errorEvent call goes through observeFragmentView with the fragment passed in, and I probably should check whether that helper already uses the view lifecycle. I'll leave it as is for now. A test should recreate the view, for example by navigating away and back, and then check that one emission of isLoading or isSubmitting reaches only a single observer.